The search view's query input gives no visual cue. Before anything is typed it is invisible, so users cannot tell where to click or type to start a search. The field should be visibly framed, span the available width and have a little breathing room, so that it reads as an input even when empty.

QueryField in the search view renders a BasicTextField. It has a text style, with textPrimary from CurrentTheme falling back to white, and it is singleLine. It has no modifier, so its size comes from its content. BasicTextField draws no decoration of its own. With an empty query there is nothing on screen at all, which is why users can't find it. I'll give it a modifier that fills the width, draws a thin rounded border and pads the text inside that border. For the border color I'll use the theme's border key and fall back to Gray, the same nullable-lookup-with-default pattern the text color already uses.

I could use a decorationBox, or a themed text-field component if the project has one. A modifier chain is the smallest change and doesn't touch how value and onValueChange work. Order matters: border before padding, so the padding sits inside the frame. I'll add a short comment explaining why the frame exists. I need imports for border, fillMaxWidth, padding, RoundedCornerShape and dp. A screenshot or UI test should check that the empty field shows a visible border across the full width.